Caught exceptions on the monthly spending limit notification screen are currently passed to a crash-reporting helper reached through an unclear chain of fields (errorReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer). The same pattern appears across other card screens. We want these handled errors reported as non-fatal events to Firebase Crashlytics, so they show up in our regular crash dashboard and can be tracked alongside real crashes.

In this activity, three catch blocks do the same thing. One is in a listener callback, one is near line 270, and one sits in a branch that otherwise updates views.amountText. Each calls e.getLocalizedMessage() and GBApplication.getInstance(), then hands Thread.currentThread() and the exception to errorReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer. It is unclear where that chain actually sends reports. It also depends on errorReporter and its nested fields being set up, which I'd rather not rely on inside an error path. FirebaseCrashlytics.getInstance().recordException(e) is the standard way to log a non-fatal. It needs no thread argument and no local reporter field.

I'll import FirebaseCrashlytics and swap only the reporting call in each of the three places. The surrounding getLocalizedMessage and GBApplication calls stay as they are, and so does the control flow after each catch. I'm not touching the errorReporter field itself. The other card screens (CardlessPay*, OverseasUseNotif, MultipleMerchantsCampaignDetail) get the same swap, whether their reporter is named crashReporter, errorReporter or access$001. The Crashlytics dependency probably needs checking in the build setup. A test should force an exception in one of these blocks and verify that recordException is called with that exact exception and that the screen keeps running.